The invoice upload screens have two problems. The PDF upload activity adds its "上传" action through a static title-bar helper instead of through the activity's own top bar. The image/PDF uploads also call the generic invoice-creation endpoint instead of the image-based one. Uploads should attach to the screen's top bar and reach the correct service method.

In UploadInvoiceByPDFActivity, btnUpload comes from a static call, TitleBarHelper.addRightTextButton("上传", …). That helper probably is not tied to this activity's topBar instance. The comment says the upload listener belongs only to the title-bar button, so the button has to come from the bar this screen actually shows. I'll call topBar.addRightTextButton with the same label and generated id. EditInvoiceActivity has the same issue with its "保存" action, which goes through titleBarHelper.addTextAction, so I'll move it to topBar.addRightTextButton as well for consistency.

The upload in this activity calls InvoiceApi2.getInvoiceService().createInvoice with a multipart body. The invoice service needs a createInvoiceByImage method, and every multipart upload call in this activity and UploadInvoiceActivity switches to it. I still need to look for other createInvoice callers. A test should confirm that the multipart request goes to the image endpoint and that tapping the top-bar button triggers the upload.